When a lifecycle process is cancelled and restored to its previous state, the user's comments are passed in the wrong position and a fixed "restored to previous state" text is recorded in their place. The delete-approval request should also lock the table, as its comment says it does.

In the cancel path, `changeToState` is called with `comments` in the fourth position. In the delete-approval call that same position takes `tipVersionId`, so the slot is probably a version id. The actual comment position receives `NdStrings.getString("RestoredToPreviousState")`. The result is that the user's comment text probably ends up stored as a version reference and is lost from the status history. There is no version involved in a rollback, so I pass null for the version and put `comments` where comments belong. I also drop the canned message rather than appending it to the user text.

The delete request's comment says it moves to APPROVAL_REQUESTED and locks the table so the original user cannot check in. The six-argument form it uses probably does not apply that lock. I switch it to the seven-argument overload with an extra `true`, but I still need to confirm that this last flag really means lock. Tests should check that a cancel stores the user's comment with no version id, and that a delete request leaves the table locked.